The online reference screen inflates the shared activity_rate layout but casts its binding to ToolbarBindingBase2. The cast should name a binding type that actually belongs to activity_rate. Otherwise the screen can fail at runtime with a class cast error, or it stays tied to an unrelated binding type.

OnlineReferenceActivity calls DataBindingUtil.setContentView with R.layout.activity_rate. It casts the result to ToolbarBindingBase2, then uses only setLifecycleOwner and binding.toolbar for setSupportActionBar. RateActivity inflates the same layout with the same cast. If the binding generated for activity_rate is not a ToolbarBindingBase2, the cast fails when the screen opens. The name also hides which layout the type belongs to. A binding class is being introduced for activity_rate, ActivityRateBinding, which exposes a non-null toolbar and a RateViewModel setter. Both activities should cast to it. Keeping a generic toolbar base would leave the mismatch in place.

This screen never sets a view model. That is harmless, because the binding's executeBindings reads nothing from it. RateActivity still needs setViewModel, so that activity changes the same way. MobileUnitActivity gets the same treatment for its own layout. Whether anything else still refers to ToolbarBindingBase2 needs a check. A test should open OnlineReferenceActivity and confirm the cast succeeds and the toolbar becomes the support action bar.